Two parts of the MCU serial protocol are broken. Acknowledgements sent back to the MCU go out without a valid checksum, so the MCU cannot trust them. Strings the MCU marks as UTF-16 little-endian or big-endian do not decode, even though UTF-8 strings do. Both should work correctly: an ack should be a complete, checksummed frame, and UTF-16 text should read back as the original string. Tests should keep both from breaking again.

When AckHelper.checkNeedResponseAck finds the incoming data type among the values that need an ack, it builds the frame with PublicProtocalUtil.generateACK and passes it straight to ProtocalUtil.writeDataToMCU. Nothing fills in the checksum and end of data, so the MCU receives an incomplete frame. The smallest fix is to call KernelProtocal.calCheckSumAndWriteEndOfData on the result just before writing, the same way other outgoing frames are probably finished. I could put the checksum into generateACK itself, but that helper probably has other callers whose framing I would have to check first, so I would rather finish the frame where the kernel ack is sent. The string bug is smaller. KernelProtocal.getString maps type 0x01 and 0x02 to "UTF16-LE" and "UTF16-BE". Those are not valid Java charset names, so decoding those types probably throws or fails. The correct names are "UTF-16LE" and "UTF-16BE".

In the test class I switch to RobolectricTestRunner, because UartCommunication and AckHelper probably depend on Android classes. The ack test subclasses UartCommunication, captures what writeData receives, sends TYPE_FACTORY with data type 0x15, and expects exactly F0 05 00 0F 00 7B 15 A4. That pins the whole frame, checksum included. AckHelper.getInstance looks like a singleton, so I still need to check whether it keeps an earlier communication object between tests. The string test encodes "Car 1" in each UTF-16 variant, puts the type byte in front, and checks that getString returns the same text.